The native banner ad binder's inflate2 takes its activity as a parameter of an unclear type, z0, and hides or shows the call-to-action button through the ViewVisibility helper. The rest of the ad code now uses ViewUtils and real SDK types. This file should match them, so the ad code builds against one consistent set of types and helpers.

Today inflate2 declares its activity as z0, whose meaning is unclear. It sets the call-to-action button's visibility with ViewVisibility.beVisibleIf, keyed on nativeBannerAd.hasCallToAction(). The neighbouring ad code, HomeNativeAdAdapter and the Kotlin NativeAdViewBinder, already calls ViewUtils for beGone, beVisible and beGoneIf. Leaving this file on ViewVisibility would split the helper usage and probably break the build once only ViewUtils remains.

I type the parameter as AppCompatActivity rather than the project's BaseActivity. The binder only needs a generic activity to inflate views, and the wider type keeps it usable from any screen. I still need to check that every caller of inflate2 passes an AppCompatActivity subclass, and that ViewUtils.beVisibleIf takes the same arguments. The new type needs an androidx.appcompat import. The null check on the button stays as it is. A test should confirm that the button is visible when the ad has a call to action and hidden when it does not.